The voice search source calls search API methods that are being renamed in the search API. Voice search still has to turn a recognized voice query into songs and then fetch full song details for the matched ids, including the VIP flag.

Right now `loadVoiceSongs` calls `searchVoice(key, message)` on the search API. Later in the same chain it takes the matched song ids, serializes them to JSON with the plain Gson, and passes them with `needVip` to `getSongsByIds`. Both calls go through `ErrorHelper.baseResponseTransformer()`. The first response is mapped from `SearchVoiceHttpResponse`. The second is read through `response.getData()` as a `PlayListHttpResponse.DataBean`. The search API interface is changing elsewhere, so these two call sites have to point at the new method names. I won't keep the old names as aliases. That would leave two names for the same request.

The name of the second method suggests a keyword search, yet here it receives a JSON array of ids. I still need to check in the API interface that it takes the same two parameters and that its response still exposes `getData()` as `PlayListHttpResponse.DataBean`. If it doesn't, the mapping code breaks. A test should pin down that a voice query returns the mapped songs, and that the id lookup forwards both the JSON ids and `needVip` unchanged.